The view holder used for individual notification rows in MultiViewAdapter is named CategoryViewHolder, though it wraps a NotificationItemBinding and displays a notification. This misleads anyone reading the adapter or adding view types. The holder should carry a name that matches what it holds.

In MultiViewAdapter, onCreateViewHolder builds a NotificationItemBinding from the notification row views. It wraps that binding in a CategoryViewHolder. onBindViewHolder then casts the holder back to CategoryViewHolder to reach the binding and fill in appName, title and the other fields. Nothing about this holder relates to categories. The class only stores a NotificationItemBinding, and its constructor passes the binding root, cast to LinearLayout, to the superclass. The name is simply wrong, and it makes the cast in the bind path look like a type mismatch.

I will rename the class to NotificationViewHolder. I will move its file to match the new name and leave the body as it is, including the LinearLayout cast on the root. In the adapter, I will update both the construction site and the cast, along with the local variable name. Behaviour does not change. Any other references to CategoryViewHolder elsewhere in the project probably exist and still need a look so the build stays intact. An existing adapter test that binds a notification row should keep passing unchanged.